The delta cache refresh can lose changes. The stored transaction id moves past a batch of delta changes before that batch is applied, so if applying fails partway, the next refresh starts after entries that never reached the cache. Separately, clearing the skip flag after a refresh can race with threads entering the refresh. Refreshes should neither skip nor drop any change.

Today the refresh fetches delta changes via identityStore.getDeltaChanges and, before walking them through the switch that updates the cache, sets deltaUpdateTransactionId to the last entry's transaction id. If anything in that loop throws, the id has already moved, and the next fetch begins after entries that were never applied. I move the assignment to after the loop, so the id advances only once the whole batch is processed. The comment's example (41, 42, 45 means the next fetch starts after 45) still holds. For an empty list the early return leaves the id unchanged, as before. A test should make one entry fail during processing and check that the id is not advanced.

The second issue is the reset of deltaTransaction. The code reads monitorObj.getThreadCount() and then clears the flag with no lock held, so another thread can enter between the check and the write. Wrapping both in synchronized(monitorObj) makes the check and the reset atomic. This only helps if the thread count probably also changes under that same monitor, which I still need to confirm.